The calc code is full of redundant downcasts, such as `((CalcEngine) ctxt.engine).group` and `((BaseFormat) text).length`. They add noise and obscure what the comparison and formatting logic does. This is a cleanup: the casts should go, and ordering, equality and formatting behaviour must stay exactly as it is.

In CalcValue's comparison code, text comparison reaches the locale group through `((CalcEngine) calccontext.engine).group`. The empty-text-equals-empty-value rule reads string lengths through `((BaseFormat) text).length`. The same cast pattern shows up in ArrayConstant, Literal, ChooseOperator, LogicalOperator, OpcodeFunction, FormulaParser, RecordWriter and RecalcManager. There are related ones too: a `(RangeList)` cast in Database and an `(int)` cast on `getRowCount()`. These sites already dereference `engine.group` and `text.length`, so the declared types should carry those members directly. That makes each cast a no-op, and dropping it is purely syntactic.

I'll remove the casts in place and keep the local variables and helpers as they are. Every comparison operand and branch in the compare logic stays untouched, including the type 2/3/4 branches and ordering by type code. Before relying on this, I should confirm the field declarations really have the narrower types. If they don't, the build fails rather than behaving differently. Existing comparison tests, especially empty text against an empty cell and text ordering under a group's collation, should still pass unchanged.